Several UI test classes, including the ask/consultation tests, the push tests and the Mine tab tests, each carry their own copy of the same login steps: prepare the password the way the stub server expects, call the app's login API, and save the returned user as the login screen does. The copies have already drifted; only the push tests move the call onto an IO scheduler. Logging in should live in one shared place, so a change to the login flow or the stub server means one edit rather than several.

In this test class, `login(phone)` builds an AES/ECB/PKCS5Padding cipher from `StubServer.AES_KEY`, encrypts the fixed password "abc12345", Base64-encodes it, calls `login` on `Api.Companion.getInstance().getINorthStar()`, blocks with `blockingFirst()`, and passes the result to `UserInfoManager.instance.saveUserInfo`. `PushTest.logIn()` and `MineTest.login()` do nearly the same thing. `PushTest` also subscribes on `Schedulers.io()`, while this class and `MineTest` block on whatever thread calls them. That mismatch is the real cost of the copies: a fix to one is not guaranteed to reach the others.

`AppTestSupport` already gives the tests shared helpers such as `server()`, so I'm putting the sequence there as `logIn(phone, password)`. Each caller then keeps only what is its own concern. Here I keep the private `login(phone)` wrapper so existing call sites and its comment stay put, and reduce it to one delegating call. `PushTest` still posts its `user_login_success_event` afterwards, and `MineTest` still sets `server` first. With the body gone, this class no longer needs the `Cipher`, `SecretKeySpec`, `Base64`, `StandardCharsets`, `Api`, `LoginBean` or `UserInfoManager` imports.

The helper has to pick one threading behaviour for all callers. It probably should keep the push tests' IO subscription, since blocking on the main thread would hang there, but I still need to check which threads the ask and Mine tests log in from. The existing ask, push and Mine tests should keep passing unchanged, which shows the shared login saves the same user as before.